The resource helpers in SkinResourcesUtils are all named `a` or `b`. Overloads such as `a(String)`, `a(int, int)` and `a(Drawable, ColorStateList)` look alike, so callers and tests are hard to read and easy to get wrong. Each helper should have a descriptive name. Behaviour must stay exactly the same, and every call site should keep working.

SkinResourcesUtils has four static helpers. `a(String)` looks up a string by resource name. `b(Context, int, String)` returns the named drawable, or null when the identifier is 0. `a(Drawable, ColorStateList)` returns a mutated copy of a drawable tinted with the given list. `a(int, int)` builds a two-state list that uses the pressed colour for state_pressed and the normal colour otherwise. I'll rename them to getString, getDrawable, tintDrawable and pressedColors. I'm keeping the bodies and parameter lists as they are, including the unused int, because this pass only changes names. I considered wrappers that forward from the old names, but they would keep the confusing overloads alive.

Because this is a rename, every caller has to move in the same change, or the build breaks. That means DeviceContentActivity, DeviceContentAdapter, AlexaUtils and the tests. The same cleanup also renames names like StringUtils.a, MenuSlideInstaller.a, DeviceSettingAction.a and LogsUtil.a, and other callers probably still need a sweep. The existing skinResourcesByName test should keep checking the same behaviour under the new names. It should confirm the string lookup, that a missing image gives null, the created-from resource id, the pressed and default colours, and that tintDrawable returns a new instance rather than the original.